Several BaseDaoImpl operations produce wrong SQL or wrong bindings. Updating an entity that spans a parent and child table fails when one of the tables has no changed columns. A select list written with a space after each comma ("u.id, u.name") is not normalised, so its fields are not matched. Two listed entity fields that sit side by side are not both rewritten with their generated labels. A collection argument followed by further arguments binds the later ones at the wrong positions. These should all work, so that inherited entities, ordinary SQL formatting and list parameters behave correctly.

The update path loops over the tables that make up the entity. For each one it appends "`column` = ?," for every field that belongs to that table. It then deletes the last character and appends the WHERE clause on the "_ut" alias. When an inherited entity such as a child of a parent only has changes in one table, the other table's updateObjs stays empty. The code still deletes a character, though no trailing comma is there, and it emits an UPDATE with no SET assignments. The right behaviour is to emit nothing for that table, so I will `continue` as soon as updateObjs is empty, before the trimming. Skipping is better than building a placeholder statement, because there is nothing to write there.

In the select-expansion method, the select list is normalised by collapsing runs of spaces and then applying the regex " , ?". That regex needs a space before the comma, so "a , b" and "a ,b" collapse, but the common "a, b" keeps its space. Later lookups search for ",alias.col," and never find such a field. Making the leading space optional too, " ?, ?", covers all four spacings with one pattern. That fits the comment, which already says it removes spaces on both sides of the comma.

The field matching has a second, quieter fault. Matches are found as ",alias.column," or ",column,", so each match contains both surrounding commas. After a replacement, workingStart and scaningStart jump past the whole match, including its trailing comma. If the next listed field follows at once, its leading comma has already been passed, so the indexOf from the new start misses it. I will pull both cursors back by one so the shared comma stays available. That applies to both the aliased branch and the first-field branch without an alias, and the working copy and the scan must stay in step. I assume the replacing expression also ends with that comma, which the -1 on workingStart depends on, and I still need to check that against how replacingFieldExpression is built.

The bind helper replace() binds a Collection element by element from the given index and returns a count for shifting later arguments. It currently returns collection.size(). The caller probably already moves past each argument by one, so the full size over-shifts by one and every parameter after a list lands one slot too far. Returning size() - 1 gives the number of extra slots the collection takes. I need to confirm against the caller's loop that this is the right reading. The Javadoc must change with it so it says "size less one".

These four fixes touch separate paths, but they share one nature: SQL that compiles yet binds or updates the wrong thing, or fails outright for ordinary input. No public names change, so callers are unaffected.

Tests should run against a real database, and the test class with its User, Dept, Post and Child entities suits this. They should check that updating a Child with only parent-table fields changed, and with only child-table fields changed, succeeds and persists the values. They should check that a select written as "u.id, u.name" and one written as "u.id , u.name" both map into the entity. Two adjacent listed fields should both be populated. A query whose collection argument, for instance an IN list, is followed by a scalar argument should return exactly the expected rows.